The test device cannot drive the organization screens the way a user does. Pulling a pull-to-refresh list down shows the spinner, but the app's reload listener never runs. There is no way to drag a list up past its end to load the next page, no way to press a key inside a particular field, and no way to put an image in front of the camera for the QR scanner. Screenshots taken right after a fragment slides out still show that fragment on top. Scripted and unit tests of organization lists, search and scanning need all of these to behave as on a real device.

Today pullDown casts the found view to PullToRefreshAdapterViewBase and calls setRefreshing(), then settles. That only puts the list into its refreshing state and shows the spinner. The listener the app registers is called by the library only when a real drag ends, so the reload the test asked for never happens. Calling the listener by hand would skip the code path users take, and it would need the raw-type cast. So I'll simulate a finger instead. A private drag(view, direction) dispatches ACTION_DOWN, a run of ACTION_MOVE events over half the view's height, and an ACTION_UP, then settles. The cast and its @SuppressWarnings("rawtypes") can go.

The same drag with direction -1 gives pullUp. It first calls scrollToEnd, because the library only treats an upward drag as a pull-from-end once the list sits at its last item. The start point depends on direction: a quarter of the height for a downward drag and three quarters for an upward one, so the finger stays inside the view. I'm spreading the movement over 25 moves 10 ms apart. One big jump might not cross the library's touch-slop and pull thresholds the way a gradual drag does. Whether 25 steps and half the height are enough for every list still needs checking against the scripted runs.

For screenshots, a view removed with an animation stays in its parent's disappearing children until a drawn frame sees the animation end. Robolectric ends the animation without drawing, so the old fragment stays painted over the new one. Before decor.draw I'll walk the hierarchy and call clearDisappearingChildren on every ViewGroup. The other option is driving extra frames, and that is fragile.

Two small helpers go alongside. key(target, keyCode) focuses the named view and then uses the existing key press, so ENTER reaches a search box the way it does after the user taps into it. showToCamera saves the current screen as a PNG under DCIM/Camera in external storage, which is where the scanner's test camera presumably reads frames from; that wiring still needs a look. The script runner gets matching commands: up, key, camera, plus sent and share. The app side needs fixes the real drags will expose. The member list must call onRefreshComplete, the adapter's getItem must return data, and a failed org-file page must roll back currentPage.

Tests should pin down that pulling down actually reloads from the server and the spinner clears. Pulling up on 研发部's twelve files should append the next page. A failed page should be asked for again on the next pull-up. Tapping a filtered member should open that member. A screenshot taken after going back should no longer show the departed fragment.